The home fragment calls into its views, the event bus, the HTTP layer and the fragment base class through members with unclear one-letter names: a(), c() and d() on the loading view, b(...).a(...).a() on the banner, z() and t() for resources and context, an annotation named com.d.a.h, and f() on the Retrofit response. Nobody can tell from reading what these calls do, and they do not match the named APIs the rest of the project is moving to. The home screen should call these APIs by their real, readable names and behave exactly as it does today.

Right now the fragment drives its state view with pointDataView.a(), c() and d() for loading, error and content. It builds the banner with a chain of b(list), a(loader) and a(), and fills the scrolling hot titles with hotTitle.a(list, null, null). It reads the menu array through z().getStringArray, opens the news screen with t() as the context, marks the login handler with @com.d.a.h, and reads the user-info reply with response.f(). Each of these names is unclear. A reader has to guess that d() means "show content" or that f() is the body.

The sibling screens are getting the same treatment. There, pointDataView uses showLoading, showError and showContent. The banner chain becomes setImages, setImageLoader and start. The bus annotation becomes com.squareup.otto.Subscribe, and Retrofit replies are read with body(). I'll use those same names here so every screen reads the same way. I'm mapping each call one to one by its position in the flow. The view methods follow the showLoading, showError and hideLoading callbacks. The banner chain keeps its order of images, then loader, then start. z() and t() turn into the Fragment's getResources() and getContext(). I'm not going to restructure anything, because the goal is the same behaviour with honest names.

The annotation is the part that matters most at runtime. Otto only sends events to methods marked with its own Subscribe annotation. So onLoginStatusChanged has to carry exactly com.squareup.otto.Subscribe, or a login would quietly stop reloading home data and refreshing the stored account. I'm writing the fully qualified name at the use site, as the old code did. That way I don't have to touch the imports.

For the user-info call, the other screens reach the API through ServiceHub.getInstance().getService(), and they keep getServiceF() for the car endpoints. I'll call getUserInfo through getService(). I still need to check that getUserInfo is declared on the interface that getService() returns. If it is declared somewhere else, this won't compile. The isFinishing guard before touching the views stays exactly where it is.

There are a few edge cases. getContext() can be null if the hot title is clicked while the fragment is detached. Swapping t() for it doesn't make that any better or worse, but it's worth remembering. response.body() is only safe to dereference if BaseResponseCallback sends only successful replies to onSuccess. I should confirm that in the callback class rather than assume it. The menu loop still indexes menuIcons by the position in the string array, so the array and the icons have to stay the same length.

The first check is simply that the fragment compiles against the named library and view APIs. After that, a test should confirm three things. First, posting a login-status event on the bus while logged in reaches onLoginStatusChanged and starts a reload. Second, showLoading, showError and hideLoading put the state view into loading, error and content in that order. Third, a successful user-info reply copies fields such as iphone onto the stored account. A quick manual run should also show the banner rotating and the hot titles scrolling as they do now.